When demo data is seeded, each space setup looks up the organization service from the container again. The caller already holds that service, so these lookups are repeated and a little confusing. The seeding should use that same service throughout, with no change in behaviour.

The demo seeding method already has an OrganizationService in hand. It uses it to save the support user and to add that user to the support and support managers groups. Then it calls seedSpace for "acme" and "globex", and seedSpace goes back to the PortalContainer with getComponent(OrganizationService.class) twice, once for the customer's membership and once for the support user's. Those lookups probably return the same instance, but they are redundant. They also hide the fact that everything is meant to go through one organization service.

I'll pass the organization service into seedSpace as a parameter and call addMembership on it directly. I won't cache it in a field, because a parameter keeps this static helper simple. The container is still needed as a parameter for whatever else seedSpace does. Both call sites change. Behaviour should stay the same: a test can check that john belongs to /spaces/acme, bob to /spaces/globex, and the support user to both.